In ErrorFragment.newInstance, the local that holds the new fragment is called questionResolutionFrament, a misspelled name apparently carried over from an unrelated resolution fragment. It makes the factory confusing to read. The name should plainly describe what the method builds, and the fragment's behaviour should stay exactly the same.

ErrorFragment.newInstance creates a new ErrorFragment. It fills a Bundle with "currentPoistion", "questionDetail" and "questionPageType", calls setArguments, and returns the fragment. The local holding it is called questionResolutionFrament. That name is misspelled and describes a different kind of fragment, so a reader might think this method builds a resolution screen. Renaming the local to something generic, like fragment, fixes this. It is purely a naming change: the argument keys, their values and the return stay untouched. The keys especially must not change, because initView reads them back by those exact strings. The "currentPoistion" spelling in the key has to stay for the same reason.

The same copied name probably appears in the other question fragments' newInstance methods, such as NewListeningFragment, NewReadArticleFrament, NewHeadphonesTestFrament and NewQuestionDirectionsFrament. I'll rename it the same way in each so they stay consistent. TopicViewPagerAdapter is similar: it reuses a local called readArticleFrament for most fragment types, so those should get a neutral name too. No test is needed beyond checking that the code compiles and the arguments still round-trip.